The TCP packet builders write message ids as bare numbers: 31 for group chat text, 42 for the system message packet, and 1 for the report packets. Other places that send or parse the same protocol do the same, so the meaning of each id is only clear from nearby comments, and ids can drift between sender and reader. I want every message id referenced through one shared, named definition of the protocol types. The bytes on the wire must stay exactly as they are now.

Right now the sending code hard-codes ids in three forms. The content sender switches on messageId with a literal case 31, and only that case builds and writes a packet. The system message builder writes (short) 42 into the first two bytes of a 15-byte packet. Two report builders write (short) 1 into the first two bytes of an 11-byte packet. The reader, the talk and chat screens, the group handler and the video call screen use the same kind of literals. I'm moving all of them to the shared constants in Constants.MyType, so each id lives in one place and every call site reads by name. The name TYPE_REPROT has an unclear spelling, but I'll use it as it is rather than rename it in this pass.

Two details can silently change behaviour. First, the explicit (short) casts matter today because they choose the 2-byte TextUtil.getBytes overload, and arraycopy copies exactly 2 bytes at offset 0. The constants therefore need to be declared short. If they were int, the 4-byte overload would probably be picked and the wrong two bytes could land in the header. Second, a switch case label must be a compile-time constant, so TYPE_P2G_CHAT_TEXT has to be a static final primitive constant with value 31, not something computed at runtime.

This file also needs Constants resolvable from where it sits. The other files are to import jwd.quaribex.poc.constants.Constants, so I'll check whether this one already has that import. A test should assert that the chat, system message and report packets are byte-for-byte what they were before, especially bytes 0–1. It should also check that sending a content message with the group-chat id still writes a packet.